On the single-expense edit screen, the record re-read after saving an edit is kept only inside the save callback. The rest of the screen keeps working from the older expense record. The screen should also match the monthly edit screen: pressing the toolbar home logo should prepare the transition the same way, and the update request's error handling should get the app context, not the root layout.

When the update succeeds, the save flow queries `ExpenseAssistantDao` by `Id_server` for the fresh record. It declares that result as a new local `ExpenseAssistant expenseAssistant`, which shadows the activity's field of the same name. So whatever the code does with it stays inside that block, and any later code that reads the field still sees the pre-save object. I'll assign the query result to the field instead of declaring a new local. The existing null check stays as it is, so a missing row still skips that block, but the field is then left null instead of keeping the old object.

The other two edits bring this screen in line with the rest. `homeLogoPress` should call `markActivityTransition()` before starting `PageHomeTripPie` with `FLAG_ACTIVITY_CLEAR_TOP`, the same as `PageExpenseAssistantItemEditMonthly`, rather than going through `navigationHelper.prepareHomeNavigation()`. The `BaseRetrofitCallback` for the update should receive `app` rather than `rootLayout`. I still need to confirm that this matches the constructor's current signature. A test should check that after a successful update the activity's `expenseAssistant` field holds the reloaded record, and that the home logo still lands on the existing home screen.